The message parsers, including the alliance army arrival one, are written against JSON types and accessors with short, unclear names such as r, n and s, and calls such as k(), g() and a(). Nobody can tell from reading them which value is read as a string, an int or a boolean. I want these parsers to use Gson's own public types and accessor names, so the code reads plainly and matches across parsers. Parsing results, including all defaults for missing fields, must stay exactly as they are.

In this parser, createEntity takes an r object and an n context. It reads fields through getPrimitive and then calls k() for holdingName, a() for isHoldingDestroyed, and g() for holdingId and holdingType. A missing name gives null, a missing flag gives false, and a missing id or type gives 0. The army array goes to an AllianceArmyArrivalItemParser bound to this parser, and no resources object is read. The logic is sound. The only problem is that the names hide the intent.

I map each alias to its Gson equivalent: r to JsonObject, n to JsonDeserializationContext, s to JsonPrimitive, k() to getAsString, g() to getAsInt and a() to getAsBoolean. The risk is a wrong mapping that still compiles, for example picking getAsLong or getAsNumber, which would quietly change types. So I keep the ternaries, null checks and defaults exactly as they are and touch nothing else. I could leave the aliases and add comments, but that fixes only one file. ArmyArrivalParser, MyHoldingDialogParser and EspionageAllianceParser use the same aliases, so I rename consistently across all of them. Because createEntity overrides a method in BaseResponseParser, that base signature and the return types of getPrimitive and getObject probably have to move to the Gson types at the same time. I still need to check that, along with the item parsers, or the overrides won't compile.

A test should feed a full payload and check holdingName, holdingDestroyed, holdingId, holdingType and the parsed army. It should also feed an empty object and confirm null, false, 0 and 0 come back, so the defaults are pinned down.